The treats screen has two ordering problems. Treats should be listed by their group's sort order, but they appear in whatever order they were loaded, so a group with sort 0 is not guaranteed to come first. The group filter spinner should open on the "all groups" entry, but the whole list is sorted alphabetically, so a group such as "Ales" can land above the all-groups label and become the default selection. Both need fixing so customers see treats grouped as configured and start unfiltered. The J16 extras test should also cover both points.

In TreatsActivity the treats list is passed through sortedWith(compareBy({ it.groupSort }, { it.groupID })), but the new list it returns is thrown away, so the sort does nothing. The fix is to sort the list in place with sortWith. That keeps the same comparator and still breaks ties on groupID. setupConcessionGroupSpinner builds its values with the app_allgroups string first, when that string exists, and then each distinct group. After that it calls spinnerValues.sort(), which moves the label into alphabetical order among the groups. I could drop the label, sort, and put it back, but sorting subList(1 or 0, size) in place is simpler. It sorts only the groups and leaves position 0 alone when the label exists, and it sorts everything when the label doesn't exist.

For the test, ExtrasTest's treats() helper gets an optional before lambda. It runs after the charges screen settles and before confirm, so the test can change stock data before TreatsActivity loads. In treatsAreAdded I use PatronDatabase's stockItemDao inside TestApp.io to rename the "Drinks" concessions to group "Ales" with groupSort 0. That one change checks both fixes. "Ales" sorts alphabetically before most labels, which would have exposed the spinner bug, and groupSort 0 should bring the drinks to the front of the treats list.

The test should assert that the first two treats are COLA and WATR. It should also assert that spinner item 0 equals strings["app_allgroups"]. It keeps the existing check that + adds a stock item line and a second + raises its quantity. The COLA/WATR order depends on groupID tie-breaking and fixture order, which I'll confirm against the test data. Other callers of the spinner or the treats order probably need a look, but nothing else should depend on the old alphabetical placement of the label.